The session control endpoint (POST on a session's control route) is out of step with the current session layer. Its handlers still reach for the old conversation manager, task-group store, session-state enum, snapshot timeline and share-entry type. It is being wired back under the authenticated session routes, so it has to work against the session manager and session objects the rest of the routes now use. Every action must keep behaving as before: cancel, task switch, the auto-approve and skip toggles, workspace and SSH settings, snapshots, and share links. Share links must also record the session's actual user as owner.

Each action in this route file runs after an ownership check and a session lookup. Both go through ServiceRegistry.conversationManager, using isOwnedBy and findSession. After that the actions work on conversation.store: findCurrentGroup, a groups map keyed by task id, setCurrentGroup, setCursor, setExtraHeaders and swissKnifeContext. Switching a task sets a SessionState. The toggles call setter methods such as setLocked and setConfirmed. The snapshot actions read conversation.timeline. createShareLink builds a ShareEntry2 and takes its owner from conversation.lastMessageAt, which by its name is a timestamp, not a user. The neighbouring route files now import ConversationSession, TaskSlot-style task types and SessionManager-style lookups, and the auth route config mounts this file with route("/{id}/control") { registerControlRoutes(this) }. That makes this file the one place still written against the old names.

I want to keep the route's structure and only retarget it. The ownership check becomes sessionManager.isOwner(principal.userId, sessionId), and the lookup becomes sessionManager.getSession. The auth route config has an ownedSession helper doing the same thing, and reusing it here is tempting. But it is private to that file, and moving it is a separate concern. For now I keep the inline check, with the same 403 path and the same "Session not found" error.

Inside the actions, the store turns into conversation.context. The current group becomes context.getActiveTask(), and its id is id rather than taskId. The groups map becomes context.tasks. Switching a task suspends current work as before, then sets the target's status to TaskStatus.ACTIVE and assigns context.activeTaskId directly. It no longer goes through a setter. The workspace action writes context.workspace, and the SSH header map goes into context.lastSshParams. The toggles become plain property assignments on the session: locked, confirmed, closed, modified and ready. I keep each toggle bound to the same flag it drives today, so behaviour doesn't shift, even though the names are unclear. Snapshot restore and listing read conversation.chunkSnapshots, and I assume it keeps the same list-of-(timestamp, chunks) shape, because the destructuring in listSnapshots depends on it. The sandbox sync blocks stay as they are apart from taking swissKnifeContext from context.

The response DTO now carries the affected task as affectedTaskId, so the cancel and switch responses must fill that field. Clients that read the old taskId field will need to be checked. For share links I build a ShareEntry, which is the type SandboxRoutes.shareLinks now holds. I take the owner from conversation.userId and fall back to principal.userId, because the session's userId may be null. The sandbox code resolves owners the same way, defaulting to "local".

Some edge cases need to survive the move. Cancel with no active task must still answer with a null task id and not throw. Switching to a task id missing from context.tasks must still return 404 before anything is suspended. restoreSnapshot with an empty chunkSnapshots must still return NO_SNAPSHOTS. I should check that getActiveTask, tasks and activeTaskId are mutable and public in the way I'm using them.

Tests should pin down four things. First, a non-owner gets 403. Second, cancel reports the previously active task's id in affectedTaskId. Third, switch makes the target task active and updates activeTaskId, and returns 404 for an unknown id. Fourth, each toggle sets its session property. A share-link test should confirm that the stored entry's owner is the session's user and not a timestamp.